Modifying the app-protect password does not work. After the user enters the current password correctly, the screen closes with success and never asks for a new one, so the stored password cannot be changed. After the old password is verified, the flow should go on to take and confirm the new password.

In the step-20 branch, a correct old password makes the activity call setResult(RESULT_OK) and finish(). Modify therefore behaves just like check. Instead, I will clear the inputs, set tipView to oppo_password_controller_input_new_password and move step to 21. The existing new-password and confirm handling then runs, and it finishes the activity when it is done. I still need to confirm that step 21 is wired that way here. I could add a separate modify branch, but moving into the existing stage reuses the logic that already saves the password. The pattern activity gets the same fix. clearInputs also removes callbacks from handler, while the field tasks are probably posted on delayHandler. The removal probably does nothing now and could leave stale focus tasks after the inputs are cleared, so I will point it at delayHandler.

The test should run check first, then modify. For modify, a wrong code must still be rejected and cleared. After the right code, the tip must show the new-password text. Typing 1122 twice must store "1/1122" and finish with RESULT_OK.